The generated GraphQL fragment classes in the graphql2 fragment package, Pagination among them, are written against a response API from packages named graphqlfield and graphqlresponse. Their imports and signatures do not line up with the Apollo Android runtime the app should compile and run against. They need to build against the Apollo API. That means the marshaller types, the reader and writer types, and the ResponseField factory signatures all have to match, so the fragments can be parsed and written by the real client without changes in behaviour.

Right now Pagination imports ResponseField from graphqlfield and its reader, writer, mapper and marshaller types from graphqlresponse. Both marshaller() methods, on Pagination and on the nested Pagination1, return an anonymous DataMarshaller. The int fields in Pagination1, currentPage and totalCount, are built with ResponseField.forInt and only four arguments. The string and boolean fields are built with five arguments, the third being null. That mismatch suggests the current forInt signature is not the one Apollo's ResponseField exposes.

I plan to point every import at com.apollographql.apollo.api. ResponseField comes from the api package. ResponseFieldMarshaller, ResponseFieldMapper, ResponseReader and ResponseWriter come from api.internal. ObjectReader becomes the nested ResponseReader.ObjectReader. Swapping DataMarshaller for ResponseFieldMarshaller keeps marshal(ResponseWriter) with the same body. I also add the null argument to forInt so it matches forString and forBoolean. I could write an adapter layer that wraps the old names, but that would keep a second API alive for no gain. The fragments are plain generated-style code, so pointing them straight at Apollo is simpler.

The same migration has to happen in the sibling fragments. MoneyFragment and OfferFragment also need forCustomType rewritten to Apollo's argument order, and their casts changed from CustomFieldType to ResponseField.CustomTypeField. ReservationMoneyFragment needs its factory and writer calls renamed to readable names. Pagination has no custom scalars, so its changes are only the imports, the marshaller type and the forInt arity. A useful test would read a pagination payload through the mapper, including null currentPage and totalCount, then marshal it back and check that the fields round-trip unchanged.